The activity and fragment code call ThrowableExtension.printStackTrace from the desugar runtime package to log caught IOExceptions. This couples ordinary app source to a build-tool internal class. Exception logging in these catch blocks should use plain Java, so the code stands on its own.

Right now, ChannelGameListActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Each IOException catch block calls ThrowableExtension.printStackTrace(e). In the data-loading path that call sits just before result is set to LoadingPager.LoadDataResult.ERROR. In the refresh worker it sits before a Runnable is posted to MyApplication.getHandler() to stop the refresh indicator. That class belongs to the build's desugaring support, not to our code, and app sources should not name it. The fix is to call e.printStackTrace() directly and drop the import. A logging wrapper would be a larger change than this needs.

The control flow must stay exactly as it is. The ERROR result is still returned. The main-thread post still runs after logging. SeekActivity and GameFragment use the same pattern, so they change the same way, and other files probably need the same check. A test should confirm that a thrown IOException still yields LoadDataResult.ERROR and still stops the refresh.